The area-crop screen breaks when its parent does not supply the timeline-creation subject: injection throws a NullPointerException right away. That subject should be optional, like the crop times, player events, crop-edit events and speeds already are. When it is absent, the crop screen should still build its timeline and start playback.

In AreaCropController, timeLineCreateSubObject is a lateinit non-null PublishSubject<TimelineHolder>. The injector wraps module.getAdjustEvents() in Preconditions.checkNotNull, so a parent that returns null makes injection throw. A parent that can legitimately return null therefore cannot host this controller. Its sibling fields, playerPositionSubObject and cropItemOpSubObject, are @JvmField nullable vars that are injected unchecked. The comments in the injector already sort the inputs into checked and unchecked groups. I could keep lateinit and have the parent pass a dummy subject, but making the field nullable matches the existing pattern and keeps the parent honest.

So I turn the field into a @JvmField nullable var that defaults to null. In the timeline setup, after createTimelineByFile, the emit becomes timeLineCreateSubObject?.onNext, so a missing subject is skipped and play() still runs. In the injector I drop the checkNotNull around getAdjustEvents() and move "adjust events" from the checked comment group to the unchecked one. Any other Kotlin or Java code that reads this field probably needs a look for the new nullability. A test should inject null adjust events and confirm that injection succeeds and the timeline still starts. It should also confirm that a non-null subject still receives the TimelineHolder.